When the firmware-update info is queried on the AB155x device, the method can return while the partner earbud's query is still running on the link. An update started right after then overlaps with that query. The info call should come back only once the link is free for the update to start.

Right now the info method waits on flowLock, and when the wait ends it logs and returns fotaInfo. For a single device, the agent's answer alone fills in fotaInfo, but the query to the partner is still running (manager.currentStage is still set). The caller may start an update at once, and that update then shares the link with the stage still in progress. I plan to keep the info I already hold and keep waiting on flowLock in short 20 ms slices until currentStage clears. The wait is capped at 150 iterations, so a stuck stage cannot block the call forever. After that I put the saved info back, because the late partner query could otherwise overwrite or null fotaInfo.

If the info is missing, I skip the extra wait. An interrupt stops the loop and the interrupt flag is set again. A Robolectric test should start an update right after getting single-device info and check that it runs to 100%.